The content toolbar's night-story button has no way to be shown or hidden from outside, so it cannot follow whether a content can be a night story. The screen that uses this toolbar needs to show that button only for such contents, which it cannot do today. The toolbar should also build against the current observable import.

The toolbar keeps a `visibilityState` of type ObservableBoolean. A frameLayout that starts as `GONE_VISIBILITY` follows it, switching between `View.VISIBLE` and `View.GONE`. Nothing outside the class can set that state. The content screen is being rebuilt to hold a `ContentToolbarUI` as `toolbarUI`, and it needs to drive the button from the content, probably from `Content.canFenraNia`. I plan a small public setter that calls `visibilityState.set(value)`. I prefer this to exposing the observable itself: callers get a simple flag, and the view stays in charge of how it reacts.

The import moves from `Bf.ObservableBoolean` to `observable.ObservableBoolean`. In the new package the listener method is `observe`, not `observeWith`, so that call changes too. I still need to confirm the lambda shape `(_, visible)` matches the new signature. A test should check that setting false hides the frame and true shows it, and that the default before any call stays gone.